The billboard "rich" ranking page no longer matches the shared fragment base class or the UI helper package. It still overrides and calls page-setup hooks under unclear one-letter names, and it imports the click-throttling extension from a package path the helpers have apparently moved out of. The page needs to follow the base class's named setup sequence and the current helper location. It should still compile, and it should still show its loading state, then the data or an error message.

Right now the fragment overrides `H()` to attach its observers, such as the one on `weekStarErrorAlt` that clears `recyclerView` and shows a text-only message. `onLazyInitView` calls `J()` to run setup. `viewModel` is created in `onViewCreated` because both the observers and `setListener` dereference it. `setListener` ends by adding a loading view to `recyclerView`, and that view only goes away when one of the observers calls `removeAllViews`.

The base fragment now defines `initialize()`, which calls `observeViewModel()` first, some other hooks, and then `setListener()`. That order is exactly what this page needs: observers must exist before the loads start, or the first result could arrive with nothing listening and leave the loading view up. So I rename the override to `observeViewModel()` and have `onLazyInitView` call `initialize()`.

I could keep `H()` and forward to it from the new hook, but that leaves two names for one thing. Whether `H`/`J` even still exist on the base class needs a look, and renaming avoids depending on them either way.

The `throttleClicks` import moves to `app.ui.helper`, which is where other pages now import it from. The comments that mention `H()` also need to name the new method so they stay accurate. `viewModel` still has to be set up in `onViewCreated`, before lazy init runs.

A test should open the page and check three things: the loading view appears, it is replaced by the list or by the error text, and throttled clicks still respond.